The cart-replacement confirmation in FoodFragmentCallback still calls showAlertDialog with the old argument names (positiveButton, negativeButton, handler) and calls show() on the result as if it were never null. The dialog helper's signature has changed and its result may now be null, so this call no longer fits it. The dialog should still offer "allowed" and "cancel" and replace the cart when the user confirms.

Today, when the cart holds items from a different menu, this branch opens an alert with the title and message strings for that case. Its positive button is labelled button_allowed and its negative button btn_cancel, and a handler calls fragment.replaceCart(id). It then calls show() directly on whatever showAlertDialog returns. The showAlertDialog extension on the activity now takes positiveText, negativeText and positiveAction, and its result is probably nullable. That is why the same call in FavoriteFoodsFragment moves to those names and to a safe call.

I keep the same strings and the same action, so the behaviour the user sees does not change. I only rename the arguments and switch to ?.show(). The case to watch is a null result: the dialog silently does not appear, and I do not force it with !!. A test should check that confirming the dialog calls replaceCart with the right id, and that cancelling does not call it.